ScalaUIDialogFragmentBuilder reaches into the fragment through opaque members (t0, j0, o0) to dismiss the dialog and toggle cancelability. That makes the code hard to read and fragile. It should use the fragment's readable public dialog API without changing what the builder does.

Right now dismissDialog takes the fragment from fragmentRef. If t0 is showing, it calls j0. setCancelable assigns o0 and, when t0 is non-null, calls setCancelable on it. From the comments, t0 is the fragment's dialog, j0 is its dismiss, and o0 is the stored cancelable flag. The names themselves say none of that, and the KDoc even links to ScalaUIDialogFragment.j0. I'll switch to the standard DialogFragment members: dialog, dismiss(), and the isCancelable property. These probably map to the same behavior, but that is worth confirming.

In setCancelable, the property assignment has to be written as this.isCancelable = isCancelable, because the parameter shadows the property name. Without that it would fail to compile. The early return and the safe call on a cleared weak reference stay as they are. A null or hidden dialog is still a no-op for dismissal, and the flag is still stored when the dialog is null. Tests should check those three cases, and that the flag reaches an existing dialog.